The launch walkthrough test prints the latest Toast after every step, even when that Toast came from an earlier step. One toast then gets repeated many times in the output, which makes it hard to tell which step actually produced it. Each toast should appear once, right after the step that showed it.

The printing helper that runs after each step dumps the dialog and then checks whether ShadowToast.getTextOfLatestToast() is non-null. Once any toast has been shown, that text stays the latest until another replaces it. So the check passes on every later step, and the same line is echoed again and again. The real problem is that "a latest toast exists" gets treated as if it meant "a new toast appeared since the last print."

I'll keep a static counter of toasts already printed and compare it against ShadowToast.shownToastCount(). When the count has grown, I record the new count and print the latest text. A static field fits because the test only calls the helper from one run. If a single step shows several toasts, only the newest text gets printed, and I accept that. The check to verify is that one toast-producing step yields exactly one "toast:" line, and later steps print none.